The lookback show-list adapter carries small pieces of noise: getItem casts list elements to Serializable before returning them as Object, and getView copies position into a spare index local only to call mList.get. Remove both so the code reads plainly, with no change in behaviour.

Right now getItem returns either the list element wrapped in a cast to Serializable or a boxed 0. Its return type is Object, so the cast adds nothing at compile time. At run time it only throws if an element is not Serializable, and I won't rely on that. Dropping the cast leaves the same value. The out-of-range case still returns 0, matching the comment above it. In getView, the final local index is only read once, by mList.get. I replace it with position. The guard for null, empty or short lists stays untouched, and so does the Activity cast on mContext.

The related adapter, the timing utility and the detail activity get the same kind of cleanup, removing redundant casts and spare locals. A test only needs to pin down that getItem still returns the element in range and 0 past the end.